This playlist manager service is out of step with the shared Playlist API that the sibling playlist managers are being moved onto. It calls loader and builder members under names that the other managers no longer use, such as open, hasError, readPlaylist, write, a State enum and a title field, so it probably no longer builds against the common Playlist classes. It should use the same vocabulary as the others, with unchanged behaviour for loading, freshness checks, saving, cancellation and expansion.

Right now this service drives Playlist.PlaylistFile through open, hasError, readPlaylist and write, cancels by assigning Playlist.PlaylistFile.State.CANCELLED, and builds an expander with source.title. The neighbouring managers are being aligned on load, hasFailed, getPlaylist, a LoaderState enum and a name field on the source. This file has to follow so that every manager talks to Playlist the same way. I still need to confirm that PlaylistFile really exposes save, since the visible siblings do not show it directly; the name field is used on the expanded source in one sibling.

This is a rename only. I leave the freshness logic as it is. The age is now minus loader.timestamp. A maxAge of zero or less always counts as fresh. Otherwise the file is fresh only when the age is at least 0 and no more than maxAge, so a future-dated file is stale. The FRESH status and the AudioService.onPlaylistLoaded call stay. The guard in onDestroy that checks SAVING also stays, so a save in progress is not cancelled, and a pending or running load is still marked cancelled. The ACTION_CANCEL path still sets the loader state and calls expander.cancel(). I am not adding shims or keeping the old names as aliases. Keeping two vocabularies around is exactly what this cleanup is meant to remove.

A test should pin down several things. Loading a recent file yields FRESH and a non-null playlist. A file older than maxAge, or one dated in the future, yields STALE. A failed or cancelled load skips the age check entirely. Cancelling during a load leaves the loader in LoaderState.CANCELLED. A save still reports SAVED and broadcasts the filename. An expanded playlist carries the source's id and name.